The GPS tests keep their own helper for writing settings as an earlier run would have stored them, but other test packages need the same thing and cannot reach it. It also encodes values with the platform default charset. Separately, the GPS tests' log reader decodes navlog.txt as ISO-8859-1, so German text with umlauts does not compare correctly. Settings presetting should live with the shared test support, and the log should read back as the app's real text.

Today the Gps helper class in the gps test package has two problems. First, presetSettings writes rms/properties.rms under the application's files dir. It writes two counts, then numbered "key@value" records, and each record's bytes come from getBytes() with the default charset. Second, log() flushes unnamed.Log, sizes a buffer from the file length, fills it with one FileInputStream.read, and decodes it as ISO-8859-1. A single read call is not guaranteed to fill the buffer. Decoding as ISO-8859-1 turns any multi-byte character into junk, so an assertion on text such as "Wegpunkt hinzufügen" would fail.

The settings writer is not specific to GPS. Tests in other packages, for example the new track and waypoint tests, probably need to start the app with stored settings too. So I move the helper into the shared testsupport.App next to start() rather than copying it. There I encode records as UTF-8 and declare IOException. Gps then drops presetSettings along with the now unused DataOutputStream, FileOutputStream, FileInputStream and RuntimeEnvironment imports. The javadoc no longer mentions settings. Every GPS test that calls Gps.presetSettings has to switch to the shared one. Those tests still need a look to see whether they already statically import testsupport.App.*.

For log() I read the whole file with java.nio.file.Files.readAllBytes and decode it as UTF-8. That removes the short-read risk and matches how the other test helpers read files. A test should preset a setting containing a non-ASCII value and check that the app sees it. It should also assert on a log line that has an umlaut.